The timestamp formatters in DateFormatUtils carry numbered names like toString2 and toString3. They say nothing about the output format, so callers cannot tell which one gives a slash-separated minute timestamp or a plain minute timestamp. These should be renamed to descriptive names, with output unchanged at every call site.

In the ISeeMS history adapter, each item's createTime is parsed with Long.parseLong and passed to DateFormatUtils.toString3. The code comment notes that a non-numeric string throws NumberFormatException. Elsewhere, HealthCheckResultActivity and BreoRingFragment call toString2 for the check time and the "数据更新于：" label. The numbered names hide what each formatter produces. I am renaming them, probably toString3 to toSlashMinuteString and toString2 to toMinuteString, and not adding new formatters beside the old ones. Keeping the old names alongside would leave two ways to say the same thing.

This is a pure rename, so formatting and parsing behaviour stay the same, including the NumberFormatException risk on createTime. Every caller across the project needs updating, and I still need to search for any other uses of these methods and for any other numbered formatters. A test should check that each renamed method returns the same string as before for a fixed timestamp.